In SDKUtils, two local variables have vague names. One holds the parsed "type" parameter but is called `way`, and a StringBuffer that collects file content is called `ms`. Rename them so each name matches what the variable holds, making the code easier to read. Behaviour must not change.

In the URL-loading helper, the value parsed from params.get("type") is stored in a local called `way` and then passed to BasicSDK.getInstance().loadUrl. The name doesn't match the key it comes from, so a reader has to work out that "way" and "type" are the same thing. Further down, the lines read from `reader` are appended into a StringBuffer named `ms` and then assigned to `tag`. It is unclear what `ms` was meant to stand for. Renaming them to `type` and `content` makes each name say what the variable holds.

Both are method-local, so no other code depends on the names. I only need to check that no other local called `type` or `content` exists in the same scopes, so the renames don't clash or shadow anything. Parsing still throws NumberFormatException for missing or non-numeric input, and newlines are still dropped when lines are joined. The StringBuffer type stays as it is to keep this change purely a rename. Existing behaviour tests should pass unchanged, and no new test is needed.